The test classes built on AppTestBase each clear Robolectric's leftover static state in their own way. StartAndSignInTest closes the database, resets the guide and re-enables ButterKnife's click debounce before and after each test. PushClickHandlerTest only clears the guide and database reference before each test, and ForgotPasswordTest deletes the customerinfo row. Tests that skip part of this cleanup can inherit an open database, a signed-in guide or dropped clicks from an earlier test. Every test should start as a fresh install and leave nothing behind.

Today AppTestBase.startBackend nulls DatabaseManager's instance field and AppSettings.currentGuider before each test. It does not close the database it drops and does nothing after the test. StartAndSignInTest goes further with a freshInstall method that runs before and after. That method closes the old database, nulls the instance, clears the guide and sets ButterKnife's static DebouncingOnClickListener.enabled flag back to true. The flag matters because a test that ends before its looper runs the posted re-enable leaves every later click dropped, in any class, since Robolectric keeps static fields between tests. Fixing only one subclass still lets state leak between the others, so the full reset belongs in the base class.

I'll move freshInstall into AppTestBase, annotated with both @Before and @After, and remove the partial reset from startBackend. Then I'll delete the copies in StartAndSignInTest, PushClickHandlerTest's noGuideFromAnEarlierTest, and ForgotPasswordTest's signOut, along with the imports they no longer need. ForgotPasswordTest deleted the customerinfo row rather than resetting the singleton. I need to check that a new DatabaseManager after reset really starts without the earlier guider row, probably via a fresh app database under Robolectric. A useful check is that these test classes pass in one run in any order, including a click-driven test that follows one which ended early.